The routines child index list no longer builds against the updated diffing and view-holder contracts, which now expose the diff id and view-holder constructor as read-only properties. The cell and its fragment need to match so the list still renders and diffs rows correctly.

RoutinesChildIndexCell currently overrides getDiffId() and getViewHolderConstructor() as functions. Diffable and CommonViewHolderInstantiable probably now declare diffId and viewHolderConstructor as Kotlin properties, so these function overrides override nothing and the class fails to compile. I'll turn both into overriding vals with custom getters, keeping the when (this) bodies. They have to stay computed getters rather than initialized vals: the value depends on which subclass this is and on its viewModel, and a stored initializer in the sealed base would run before subclass state exists. RefreshError keeps using its hashCode as the diff id, and each adapt lambda still casts back to its own subclass.

In RoutinesChildIndexFragment, the adapter is typed over RoutinesChildIndexCell.Item while it is built from RoutinesChildIndexCell::class.java, so it should be typed over the sealed class itself. findViewById for the recycler view and swipe refresh layout also needs !! there, probably because its result is now nullable. A test should check that every cell type gives a stable diffId and the matching view holder.